The address-add screen still has code that reads poorly. Every view lookup in initView wraps getViewByID in an explicit cast, even though the helper already returns the type of the field it is assigned to. The method that fills the form from a loaded address is named bandData, a misspelling of "bind" that makes it hard to find and easy to confuse with phone "band" screens. This cleanup is part of a wider tidy-up across activities. Nothing a user sees should change.

In initView each field (consigneeEditText, telPhoneEditText, areaTextView, addressDetailEditText, isDefaultTextView, submitTextView) is assigned from getViewByID with a cast to EditText or TextView. The same cleanup in the other activities drops these casts, so getViewByID is probably generic and infers the target type from the assignment. That makes the casts redundant noise. I drop them in this file as well rather than keep a mixed style. Behaviour is unchanged: the same IDs bind to the same fields, and a wrong view type would still fail at runtime, just at the inferred cast.

The data-filling method is bandData. It sets the consignee text, moves the cursor to the end of the name, and so on. "band" looks like a typo for "bind", and other classes already use bindData for this role, for example GoodsConfirmOrderActivity. I rename it to bindData and update its one caller, inside the response handler where code 100 stores response.object as addressInfo before the state changes to SUCCESS. The method is private, so no other class can call it, though I still search the file for any other call to the old name.

Nothing about the load flow changes. Code 100 still binds data and shows SUCCESS, code 101 still shows NODATA, and isDefaultTextView still starts unselected. No new test is really needed. Compiling proves the casts were redundant, and a quick check that editing an existing address still pre-fills the form covers the rename.